The bottom bar on the see-all themes screen and on the song themes screen does nothing for some of its entries. On the see-all screen, tapping "my creation", the ringtone/song entry, or settings leaves the user where they are. On the song screen, "my creation" and settings do nothing either, and probably the search field as well. Users expect each bar item to open the screen it names, as the home screen's bar presumably does. Without this, these screens are dead ends for navigation. The bar items on both screens should open their screens, and a test should check this.

Both QuasaTixSeeallActivity and MbitMainActivity implement View.OnClickListener and route clicks through a switch in onClick. Today that switch covers things like the retry layout but has no cases for R.id.llt_mycreation, R.id.llr_ringtone or R.id.llSetting. So even if the bar rows are wired to the activity as listener, a tap falls through and nothing starts. I need to check that each row really has the activity set as its click listener. If it doesn't, adding cases alone will not help.

The simplest fix that matches the existing style is to add cases to the existing switch rather than attach separate lambdas. In QuasaTixSeeallActivity the cases are: my creation starts MyCreation, the ringtone row starts MbitMainActivity, and settings starts SettingsActivity. In MbitMainActivity, my creation and settings start the same two screens. The search field tvSearch opens MbitSearchActivity. The song screen's own ringtone row needs no case, since that is the screen already showing. Both classes need imports for MyCreation and SettingsActivity. Starting the next screen with a plain explicit Intent keeps behaviour easy to assert.

For the test, I'll grant storage read/write permissions first, since MyCreation or the start-up path probably checks them. Then I build the see-all activity, click each row, and read the next started intent from the application shadow. I assert the component class name for each. The song intent from the see-all bar then becomes the launch intent for a real MbitMainActivity, whose bar I check the same way. That proves the chain works end to end, not just that an intent exists. A small helper that clicks a row and returns the started intent keeps the test short. The test does not press the search field, so that route is not covered here.